The handle-mapping code uses names that say little or mislead. In the config list dialog, the flag on saveConfig is called isUse, but setting it opens the editor on the new copy; it does not mark that copy as in use. Nearby comments only restate the code. The names should say what the code does, so readers stop misreading it.

In HandleConfigListDialog, saveConfig(int fromId, boolean isUse) copies a config into a free slot and adds the row to the adapter. It writes the key map through HandleConfigStore, and if the flag is set it calls HandleMapManager.editHandleMap on the new id. The name isUse suggests the copy becomes the active config. It does not; it is only opened for editing. That needs a comment to fix the reading. I'd rather rename the parameter to editCopy so the call site explains itself, and drop the comments that restate the next line. The cursor-placement comment before setSelection and the ordering comment before addConfig are two of them. The copy, the store write and the editor call keep their order, so behaviour is unchanged.

The same tidy-up covers the related files. In the store, PRE_NAME__PREFIX becomes PRE_CONFIG_NAME_PREFIX, and the loop variables become keyName and keyCode. The key string stays the same, so saved data still loads. The edit activity drops redundant casts. KeyInputDialog renames handleIndex to keyIndex. Every caller of saveConfig still needs checking, so that true still means open the copy for editing. A test should pin that saving with the flag opens the editor on the new id, not on fromId.